Buying a question set today only checks that it shows up among the user's sets. Nothing confirms the purchase actually gives the user the product: that the set's exercises open real questions, and that its shopping guide switches to the owned state ("去练习").

The purchase test in QuestionSetGuideTest ends once it has paid for "高频考点", landed on UserQuestionSetDetailActivity, and found "临床高频考点" on screen. That shows the purchase is recorded in a list. It does not show that what was bought can be used. I want to carry on from that detail screen. I tap the exercise area near "高频考点" (fl_exercise), press next, and assert that the first question reads "心脏的正常起搏点是". Then I go back through the top bar and the head link to UserQuestionSetShoppingGuideActivity and assert that btn_buy now says "去练习" and no longer offers a purchase.

I want this to follow the same pattern as the course guide test, which gets matching checks: lessons listed, one playing, "去学习", and the course shown in my courses. The fixture data probably needs to serve real questions for this set. That likely explains why the home tab total changes from 1288 to 1212 (8 + 4 of its sets), and the fixture still needs a look. The pinned facts are the exact first question text and the owned-state button label.